The base presenter, and the other base classes alongside it, refer to RxJava and library types by cryptic short names such as `a`, `b_2`, `d()` and `b()`. That makes the code hard to read and to maintain. The classes should use the real library type and method names, with their behaviour unchanged.

Today `DisposableBasePresenter` holds an `e.b.q.a` instance. It calls `d()` on it in `clearDisposable` and `b(...)` in `addDisposable`, which takes a `b_2`. Those names are unclear on their own. From the way they are used, they probably mean RxJava's `CompositeDisposable`, its `clear()` and `add()`, and `Disposable`. I am switching the imports to `io.reactivex.disposables` and calling `add` and `clear`. I keep `clear` rather than `dispose` because the presenter only needs to drop the current subscriptions on ON_DESTROY. The comment says the handler runs on that event only once the presenter is registered as a lifecycle observer, so the handler must stay annotated with `@OnLifecycleEvent`.

The same pattern runs through the other base classes, so the same rename has to happen in each. In `DisposableViewHolder`, `BaseActivity`, `BaseDialogFragment` and `BaseFragment` that means the Rx types and `observeOn`/`subscribe`. It also means Gson's `JsonArray`, and fragment callbacks such as `onCreate`, `onDestroyView` and `getActivity`. Callers of `addDisposable` in subclasses probably still need a look. A test should check that disposables added before ON_DESTROY end up disposed after it.